The merchant presenter subscribes to repository results through a callback type named `d_2` with a method `a`. It also detects network failures by checking for a type named `i_2`. Neither name says what it is, so the error handling is hard to read, review or extend. The same pattern appears in the other presenters.

I want these presenters to use the standard reactive callback interface and the standard HTTP error type by their real names. Behaviour must not change: the same view calls on success, and the same branching for API errors, network errors and everything else.

In `submit`, the presenter calls `repository.transferDevice(view.getEndSn(), view.getStartSn())` and hands `.a(...)` two `d_2` callbacks. Success calls `view.showEmpty()`. On failure, an `ApiException` shows its own message, and an `i_2` or a `SocketTimeoutException` shows "网络错误". Anything else calls `view.showLoading()`. The merchant-list query works the same way: on success it calls `view.showMerchants(data)`, and the else branch calls `view.dismissLoading()`. Because of the unclear names, a reader cannot tell what subscription API or which exception class is involved.

I'll switch to `io.reactivex.functions.Consumer` with `accept`, call `subscribe` in place of `a`, and check for `retrofit2.HttpException` in place of `i_2`. Four presenters repeat the same three-way error classification, so pulling it into one shared handler is tempting. However, their fallback branches differ: `showLoading`, `dismissLoading`, `showError`, a refresh, and so on. Merging them would risk changing behaviour. A rename in each file keeps every branch exactly as it is. I'll also keep the end-SN-first argument order, as the comment requires.

Some things still need a look. The repository methods' return types must actually expose a `subscribe(Consumer, Consumer)` overload, so those signatures probably have to change alongside this. I also need to confirm that HTTP failures from the network layer really surface as `retrofit2.HttpException`. If they arrive wrapped or as another type, the "网络错误" branch would silently fall through to the else path.

Tests should pin down the following:
- success calls `showEmpty` or `showMerchants`;
- an `ApiException` shows its message;
- an `HttpException` and a `SocketTimeoutException` each show "网络错误";
- any other `Throwable` reaches that method's fallback.

A test should also check that `transferDevice` receives the end SN first.